The List activity, which is the song list screen, is hard to read and maintain because many of its locals have meaningless names. SharedPreferences handles are called sharedPreferences221, the strings read from them ss231, ss2222 and ss2221, editors editor22 and editor221, a loop index su, and the adapter's row view and text view view1 and ww. Anyone tracing the play/pause state, the ad click counter or the download-enqueue check has to keep mapping these back to the preference keys by hand. The locals should carry descriptive names, and the screen's behaviour must not change.

In onCreate the activity reads "play_pause_data" through a handle named sharedPreferences221. It pulls the "id_play_song_is_playing" and "id_total_clickes" strings into ss231 and ss2222, parses them into play_song_is_playing_list and id_total_clickes_list, and shows or hides media_player_play_pause_list depending on whether the play state exists. alldownloadsintent reuses the same odd names for a different store, "dm_enqueue_data", with ss231 and ss2221 holding the two enqueue ids. The same name meaning different things in two methods is the real hazard here. total_clickes_function_list and play_pause_2_list use ss2221, ss221, editor22 and editor221. The content_name_list loop uses su, and MyCustomAdapter.getView uses view1 and ww.

My fix is to name each local after the preference key it holds: id_play_song_is_playing, id_total_clickes, id_enqueue_1 and id_enqueue_2. The handles take the name of what they point at, so settings_play_pause for "play_pause_data" and dm_enqueue_data for the enqueue store. Editors become editor, the loop index becomes i, and the row view and label become view and tv. I could have pulled the preference reads into shared helpers, since the screens that change alongside this one repeat the same pattern. That would change structure and call order, though, and this task is purely about readability. Keeping it to renames means the code can be checked line by line for equal behaviour. The other screens are getting matching names at the same time, for example settings_play_pause and id_enqueue_1, so the vocabulary lines up across the app.

I need to watch scope. In total_clickes_function_list there is already an editor declared inside the if block for the remove, and a second one after it for the put. Java forbids a local in an inner block from shadowing a local in an enclosing scope. Here the inner declaration's scope has ended before the outer one starts, so reusing editor for both is legal. I will check that it compiles. The new local names id_play_song_is_playing and id_total_clickes could also clash with fields. The fields I know of carry a _list suffix, such as id_total_clickes_list and play_song_is_playing_list. A local would shadow rather than clash anyway, but I should still confirm that no field with the bare name is read in those methods after the declaration.

The logic stays exactly as it is: the same keys, the same null checks, the same parseInt calls and the same commit calls. The existing quirks are out of scope for this work: parseInt throws on a non-numeric stored value, and getView inflates a new row every time instead of reusing convertView. In alldownloadsintent the null checks on the two enqueue ids still guard the same branch. They now simply read as a pending download.

Nothing outside this file depends on these names, since they are all method locals. The adapter's getView signature stays the same. No layout IDs, preference keys or public methods change, so Player and the other screens that read "play_pause_data" and "dm_enqueue_data" keep working with the stored values.

For verification, behaviour should be pinned down before and after. With a stored "id_play_song_is_playing", the play/pause button must be visible, and without one it must be gone. A missing "id_total_clickes" must start id_total_clickes_list at 0. Calling total_clickes_function_list must leave the current counter stored as a string. play_pause_2_list must clear the play key. The list rows must still show each song_name in order. A small instrumented test seeding SharedPreferences would cover all of these.